The ad adapters use the shared helpers and slot data in inconsistent ways. NativeAdBanner and the other adapters call activity and empty-string checks through several different holders: `utils.DensityUtil.ActivityUtils`, `ActivityChecker` under the banner package, and `AdUtils.Screen`. They read the slot's id through getters such as `getPosId` and `getCodeId`, and they use report helpers with opaque names like `reportType0` and `reportType3`. The shared helper and the slot and reporter APIs now have one agreed shape. NativeAdBanner needs to compile against it and keep its current behaviour, so that every adapter reads the same way.

NativeAdBanner currently imports `utils.DensityUtil` and reaches through a nested `ActivityUtils` holder for two things. One is `isRunning(activity)`, which guards `requestAd`, `requestAdAgain` and `checkPrecondition`. The other is `isEmpty(...)`, which is used in `resolveAppId`, in the image selection that prefers the icon URL over the main image URL over the image list, and in `setBackgroupColor`. It extends `ABanner` from the `api.base` package. It reads the slot id with `slot.getPosId()`, and it reports requests with `AdReporter.reportType0` and shows with `reportType3`.

The sibling adapters (TTVideoAd, NativeInterstitial, UnifiedInterstitial) are moving to a single `common.DensityUtil` that exposes `isActivityRunning`, `isEmpty` and `dp2px` directly. They are also moving to `slot.getAdId()` and to reporter methods called `reportRequest`, `reportShow` and `reportError`. Their base classes already come from `com.calvoria.ij.api.ads`. If this banner keeps the old names, it stops compiling as soon as the old holders and getters go away. So I switch it to the same surface as the others: import `common.DensityUtil` and `com.calvoria.ij.api.ads.ABanner`. I could leave a thin alias for `ActivityUtils` in the old location, but that keeps the split alive, and the other adapters are dropping their own checker classes outright. One import path is the cleaner choice.

The renames must be one-to-one. Every `isRunning` becomes `isActivityRunning` and every `isEmpty` keeps its name on the flat helper. Both `getPosId` calls in the `NativeUnifiedAD` constructors, the one that sets `this.posId`, and the one in the show-report path all become `getAdId`. `reportType0` becomes `reportRequest` and `reportType3` becomes `reportShow`, and the argument lists stay as they are: `1, 10` plus the id. The request report still fires in three places: after building the loader in `requestAd`, after building it in `requestAdAgain`, and before `loadData` on the reuse path. The show report still fires only when `isReport` is true and the banner becomes visible. The control flow does not change. The not-running branches still call `listener.onError` with "Activity is not running" before logging and throwing. `setBackgroupColor` still falls back to "#00000000" for an empty colour.

A few things need checking. `resolveAppId` treats an empty `slot.getAppId()` as "ask ADShow". That depends on the new `isEmpty` having the same null and empty semantics as the old one, so I'll read its body before relying on it. The image fallback does too: if `isEmpty` started treating whitespace differently, the icon/main/list priority could shift. I should also confirm that `getAdId` returns the same value the old `getPosId` did for GDT slots. UnifiedInterstitial's empty-posId guard makes this matter there. Here an empty id would go straight into `NativeUnifiedAD`.

Other places need to follow. Anything else still referencing `utils.DensityUtil`, `ActivityUtils`, `api.base.ABanner` or the old reporter names will break, so I'll search the project for those identifiers. The remaining banner adapters probably have the same pattern. `ABanner` in its new package has to declare the same abstract methods this class overrides, including `setBackgroupColor` and the visibility setter.

Tests should cover several points. With a non-running activity, construction or `requestAd` invokes `onError` with the exact message and then throws. Request reports carry the id from `getAdId` with type arguments `1, 10`, and a show report goes out only for a visible `true`. An empty background colour yields "#00000000". An empty app id routes to `ADShow.getAppId` with 10 and the target. Image selection still prefers the icon URL, then the main image URL, then the list.